StringUtils and BuilderAppender still read ToolsFragment.defaultPosition into local variables that nothing uses. This pulls in a UI fragment from low-level utility code for no reason. The unused reads and the imports should go, with no change in behaviour.

In StringUtils.onListLoaded, the first statement copies ToolsFragment.defaultPosition into a local `position`. The method then walks the list and never uses that value. BuilderAppender has the same pattern in its default switch branch, which reads the field and then just returns. In both classes this is the only reason to import imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.tools.ToolsFragment. The reads do no work, but they tie utility classes to a UI fragment.

I could keep the import and leave the dead locals alone, but that keeps the coupling. So I will delete each read together with its import. One edge case: a static field read can trigger ToolsFragment's class initialisation. I should check that nothing relies on that happening here. Other files probably contain the same read and need the same cleanup. There is nothing for a new test to assert. Existing tests for list loading and for the default branch should pass unchanged.